Tapping near the edge of the camera preview to focus does not work properly. The focus area built near the upper edge extends past 1000, and near the lower edge it is not placed against the boundary. Near-edge taps should yield a 300-wide area lying fully within -1000..1000.

toFocusCoordinate returns the start of a 300-wide focus area for a coordinate i. In the normal case it returns i - 150, which centres the area on i. Near the edges it switches to fixed values, 850 on one side and -850 on the other. An area starting at 850 ends at 1150, which is outside the -1000..1000 range camera focus areas must stay in, so the camera probably rejects it or fails. The -850 start is legal, but it is not flush with the lower bound, so it is inconsistent with the other side. The fix is to clamp the start to 700 at the top and -1000 at the bottom, which gives areas of 700..1000 and -1000..-700. I also add a comment stating that contract.

I am leaving the branch conditions and the keyTrackerOffset/sharedOffset counter updates unchanged. The purpose of those counters is unclear and they do not affect the result. I still need to check that the conditions move to the clamped values exactly where i - 150 would leave the range. I also need to check how the caller adds 300 to the start. A test should run inputs at and near both extremes and assert that the start is at least -1000 and that start + 300 is at most 1000. For middle inputs it should assert the result is still i - 150.